The start-app play test checks nothing useful at the end. Its final assertTrue is given the literal true, so it passes no matter what the game does. The test should fail if no enemies have spawned before the tapping starts, or if the game has left the playing phase by the end of the loop. Without that, regressions in spawning or early game-over go unnoticed.

Right now the test taps the design point 270,770 and asserts that phase is 1. It then plays 8000 ms and taps 240,400 five times with 1000 ms of play after each tap, saving a frame every time. The closing assertTrue(EnemyManager.enemies.size() + "", true) only uses the enemy count as the message, and the condition is always true, so the test can never fail there.

I want two real checks. First, after the initial wait, EnemyManager.enemies must not be empty, so there is something for the taps to hit. Second, the phase must still be 1 after the taps, which means the session did not end. To keep the game from ending on its own timeline, I am shortening the waits: 7000 ms before the loop and 600 ms per tap. It is probably worth checking that enemies still spawn inside 7000 ms on the test clock. I also need to import assertFalse. The saved frames stay as a visual record of the run.